When a player logs in and the stored Home Assistant connection comes back, the Home Server blocks and `/ha status` do not show how many entities are available after that reconnect. The listed entity count should appear on the server screen and in the status command.

Right now, once `connect` completes without error, the connection manager subscribes the entity ids that blocks have registered, then updates presence on the server thread. It never lists the entities again, so nothing refreshes the count that the Home Server blocks show. After a reconnect from stored credentials the count is probably stale or missing. I'll call `listEntities()` first, and in its completion subscribe the ids and call `forwardStatusToServerBlocks`. I use `whenComplete` and not `thenRun` so that a failed listing still subscribes and still forwards status.

This sends two commands in a row, and other subscribes may race with them. The connection needs its sends chained so the websocket never takes two texts at once, and a successful connect should clear `lastError`. Tests should check the count on the screen and in `/ha status` after login, and that many parallel subscribes all get answered.